Several names in the app say the wrong thing about what they hold. The station timer screen calls its layout inflater `layoutFilter`, and some click listeners have names unrelated to what they do. Give them names that match their purpose, so the code is easier to follow and to maintain.

In StationTimerActivity, the local variable holding getLayoutInflater() is named `layoutFilter`. Nothing is filtered: it only inflates R.layout.item_stationdetail once per pair of entries in stationList. I am renaming it to `inflater`, which is the usual Android name. Its uses are the declaration and the single inflate call in the loop, so both change together. The pairing logic stays as it is. That logic steps i by 2 and leaves the right half of the last row at its defaults when the count is odd.

This is part of a wider naming cleanup. The listener that finishes its MyFragmentActivity becomes BackClickListener, and FeedbackTips becomes FeedbackCommitClickListener. Those classes are moved, so every place that constructs them has to be updated, and I still need to search for any other references. Behaviour does not change, so a successful compile plus a quick look at the station detail rows is enough. Any existing test of the row layout should pass unchanged.